The tag-editing screen's code uses throwaway local names that make it hard to read and review: "xx" for the result of a tag lookup, "b" for a tag entry, "tabs1" for the tag list returned by the server, and "abuilder" for the save-confirmation dialog builder. Anyone touching this screen has to work out what each one holds. I want these locals given descriptive names so the code explains itself. The screen's behaviour, messages and layout must stay exactly as they are. This is purely a readability cleanup ahead of further work here.

This screen lets a user pick tags from a server-provided list or type custom ones. Several places read text from mEditText, check that it is Chinese or English, and call idxTextTag to see whether the tag is already in mAddTags. If the result is below zero, they call doAddText(text, true, -1). That check appears three times: in the editor action handler, in a click handler, and once more near the end. Each time the result goes into a local called "xx", which says nothing about what it holds. In doAddText the same lookup is stored in "xx" too, and the TagItem being updated or created is called "b". The removal loop and doResetAddTagsStatus also call their TagItem "b". In the server response callback, the list from response.getRetval() is called "tabs1". In isSave, the AlertDialog.Builder is "abuilder".

None of this is a bug. It just costs a reader time. "xx" hides that the value is an index into mAddTags, with a negative value meaning absent. "b" hides that it is a TagItem. "tabs1" suggests tabs, not tag info records. So I'll rename them: "index" for the idxTextTag result, "item" for TagItem locals, "tagInfos" for the MyLableInfo list, and "builder" for the dialog builder.

I'm only renaming locals. I won't pull the three copies of the validate-then-add logic into a helper. That helper is tempting, but it changes structure, and each copy has different control flow after the validation failure: one returns false and two return void. Merging them belongs in a separate change where behaviour can be checked on its own. I'm also leaving field names and method names such as idxTextTag, doAddText and the TagItem fields as they are. They may be referenced elsewhere, and renaming them widens the change beyond this file's locals.

I need to check for shadowing and collisions. The new names are declared inside method bodies or inner-class callbacks. In doAddText, "item" replaces "b" both in the found branch and in the creation path after it. The first declaration sits inside the if block, which returns, so a second "item" at method scope after the block is legal, just as it was with "b". doAddText declares a final local "text" for the TextView, ahead of its anonymous click listener. I'm not touching that, and it doesn't clash with "item". In the removal loop, "item" is declared final inside the for body and used after removeViewAt to read tagCustomEdit and idx. That works because the local still refers to the object after it leaves the list. I also have to make sure no field named "index", "item", "builder" or "tagInfos" gets unintentionally shadowed in a way a later reader would misread. That still needs a quick look across the class.

Nothing else in the file has to change, and the comments stay accurate. The Chinese inline comment on the tagCustomEdit check still describes the same branch. Every string, code comparison ("20000"), dialog title and button label stays identical.

Since behaviour doesn't change, a test should pin down that it hasn't. Adding a new custom tag appends one view. Re-entering an existing tag doesn't duplicate it. Tapping a selected server tag removes it and clears activation at its idx. A "20000" response fills mTextStr in order. The save dialog still shows both buttons with their handlers. If I can, I'll compile and run through these flows by hand.